The search-highlighting loops in the university adapters hold each single-character span in a variable named `spanttt`. The name says nothing about what it holds and reads like a typo. It should get a clear, descriptive name in both adapters. Highlighting behaviour must stay exactly the same.

In this adapter the highlighting loop walks the characters of the text and wraps each one in a SpannableString. If `search` contains that character, it sets a ForegroundColorSpan (-1092508) on range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the result to `tv`. UnivTutorAdapter has the same loop, using 0xffef5464 and `textView`. Both name the local `spanttt`. The code works, but the name is unclear, and the comment explaining per-character matching sits right beside it.

I'll rename the local to `spannableChar` in both adapters, because it is a SpannableString holding exactly one character. I'm deliberately not touching the logic. The any-occurrence colouring, the colour constants and the broad catch blocks all stay as they are, so this stays a pure rename. Nothing outside these loops refers to the variable, so no other code needs to change. A test would only need to confirm that the same characters come out coloured, for example for search "数学" on "高等数学".